In EcoRobotApi, `getBuildMapState` and `getLowBatteryValue` each define their own anonymous callback. Each one overrides the result and error handlers only to call the default behaviour and then pass the outcome on to the caller's `EcoRobotResponseListener`. RobotApiCollection repeats the same boilerplate for the same two methods. The copies can drift apart, and adding another listener-taking method means pasting the same code again. The request callback should forward to an optional caller listener on its own. Behaviour must not change: the result store is updated first, then the listener is told, and a null listener is ignored.

Right now `getBuildMapState` and `getLowBatteryValue` each build an anonymous subclass of `RequestCallback`. In `onResult` the subclass calls `super.onResult(data)` and then `listener.onResult(data)` if the listener is non-null. `onErr` follows the same pattern with `listener.onErr`. The base `onResult` records the request in the store with `store.putAndNotify(requestId, "key_msg", robotMsg)`, and `onErr` records a failure `RobotMsgBean` the same way. So the ordering is store first, then caller. The two overrides do nothing except add the forwarding, and identical copies exist in RobotApiCollection's `RequestListener`.

I want to put the forwarding inside `RequestCallback` itself. I'll add a nullable `listener` field and a second private constructor that chains to the existing `(action, store)` one and then sets the field. The listener calls go after the `putAndNotify` calls in both `onResult` and `onErr`, so the order stays exactly as the overrides had it. I'm keeping a separate constructor instead of changing the existing signature because other call sites probably still use the two-argument form and don't need a listener. Passing null there would work, but it clutters every caller. The alternative of a shared abstract "forwarding" subclass would still leave one layer of extra type for no gain.

Edge cases. With a null listener, nothing is forwarded, which matches the old null checks. Since the listener is called after the store, an exception thrown by the listener cannot stop the store from being updated, the same as before. With the old overrides, `super` ran first as well. Any other anonymous subclasses of `RequestCallback` that override `onResult` and call `super` are still fine, because they use the two-argument constructor and their `listener` stays null. I should still check them for double delivery if someone later passes a listener and also overrides.

RobotApiCollection's `RequestListener` gets the same treatment for its two methods, so the two classes stay consistent. Tests should pin down four things. On success, the store receives the success message before `listener.onResult` gets the same data object. On error, the failure message is stored and `listener.onErr` gets the same code and message. A null listener causes no exception. Each forward happens exactly once per callback.